The task classes that call the GLPI REST API, the ticket task fetch among them, log and parse through helpers with unclear names such as d_2, o and i_2. A reader cannot tell what those calls do, and anyone debugging a failed sync has to guess whether a line logs, records a crash or parses JSON. I want these classes to use the crash reporting and JSON library APIs directly, under their public names. Behaviour must not change. That covers which status codes count as success, when anything is logged, how 400/401 bodies become errors, and how failures are tagged. It matters so the networking code stays reviewable.

Today the ticket task fetch builds a URL under the ticket, choosing "/TicketTask" or "/tickettask" from the user's helpdesk flag. It opens the connection and, when notifications are enabled, logs the status line through d_2.d().f(...). On 200 or 206 it parses the input stream with o.e(...).q() into an i_2 and logs it when a session is active. It then hands the result to TaskSync's companion before setting "ok". On 400 or 401 it parses the error stream the same way for containsIgnoreCase. If that fails, it falls back to the raw text. Any other exception is turned into an error through buildErrorMessage with the task's code and, when notifications are enabled, passed to d_2.d().g(e).

None of those names says what it does. From how they are used, f is a breadcrumb log, g records a caught exception, o.e(reader) parses a reader into a JSON tree, and q() takes it as an array. I want the code to say that plainly. Logging becomes FirebaseCrashlytics.getInstance().log, and exception reporting becomes recordException. Parsing becomes Gson's JsonParser.parseReader(...).getAsJsonArray(), held as a JsonArray. I am not adding a logging or parsing wrapper of my own. The calls are short enough, and the sibling tasks (ActiveProfileTask, ActiveEntitiesTask, GenericFetchTask) get the same one-for-one swap, so all of them read alike. GenericFetchTask parses an object instead, through parseString(...).getAsJsonObject() for TicketParser.parseTickets.

Two other calls need clear names. The helpdesk check moves to isHelpdesk() on GlpiUser, the usual name for a boolean accessor. The task hand-off moves to TaskSync.Companion.loadTasks(jsonResult, user). I still need to confirm that GlpiUser exposes isHelpdesk and that loadTasks takes a JsonArray and a GlpiUser. I also need to check that containsIgnoreCase accepts a Gson JsonArray and that parseTickets accepts a JsonObject. All of those live outside this class. Any remaining callers of the old helpers in files I am not touching also need a look before the old types go away.

The behaviour has to stay the same. The guards stay as they are: status logging only checks getNotificationsEnabled, while body logging also requires getSessionActive. The 200/206 success check stays, and so does the rule that the sync runs before "ok". That keeps a sync failure surfacing as the "021"-tagged error. On the error path, getAsJsonArray throws if the 400/401 body is valid JSON but not an array. That lands in the same catch that reads whatever the reader still holds. The fallback text may therefore be partial after a failed parse, much as the ActiveEntitiesTask comment describes. I am leaving that path as it is.

There is one more edge case. A 200/206 body that is an object or is empty makes getAsJsonArray throw before loadTasks runs. The outer catch turns that into the tagged error and records the exception when notifications are enabled. That is the same place a parse failure ends up today.

Tests should pin these things down. The URL path should follow isHelpdesk. A 200 and a 206 with an array body should both reach loadTasks and return "ok". A success body that is not an array should produce the buildErrorMessage error with this task's code. A 400 with a JSON array should go through containsIgnoreCase, and a 400 with non-JSON text should fall back to the raw text. With notifications off, nothing should be sent to Crashlytics, and with notifications on but no active session, only the status line should be logged.